LazyFactory is a grab-bag helper that only forwards to unrelated library functions: Kotlin's lazy and listOf, Okio's buffer, RxJava's throwIfFatal, and others. That hides what each call site actually uses. Call sites, including this fragment's linkText, should call the real library functions directly, with no change in behaviour.

In this fragment, linkText is a delegated property built through LazyFactory.create(VehiclePhoneTipSpan(this)). As far as I can tell, create just wraps the initializer in a Lazy. VehiclePhoneTipSpan is probably a function object (a () -> T), so it can go straight into Kotlin's stdlib lazy(...). Passing the instance, not a brace lambda, keeps the same initializer. The VehiclePhoneTipSpan object is still built when the property is initialized, and only its result is deferred, exactly as now. The default synchronized mode probably matches what create did, but I want to confirm create doesn't pick another LazyThreadSafetyMode. Once this is done the LazyFactory import here is unused, so I drop it.

The same swap applies across many files: LazyKt.lazy, Okio.buffer, CollectionsKt.listOf and throwIndexOverflow, Exceptions.throwIfFatal, and ArraysKt.asList. Some LazyFactory.lazy calls, such as DeviceInfo2's lazyValue and AppInfo2's lazyVersionName, are still there, so the class can't be deleted yet. A test should pin down that linkText still gives the same span and computes it only once.